The care-receiver gender on the order form is mapped the wrong way round. Picking 女 sends and stores the code the backend reads as male, and reopening the form or a saved receiver ticks the wrong radio button. Orders should carry the gender the user actually chose, and that choice should come back when the receiver is reused on a later booking.

Right now the radio listener in SubmitOrderActivity sets becareGender to "1" for R.id.male and "2" for R.id.female. Every place that loads a receiver reads the code the same way: the order-detail load, the becareperson branch, and BecarePersonCallback all tick maleRadio when gender is "1" and femaleRadio otherwise. Because writing and reading agree, the app looks consistent to itself. But the backend probably treats "1" as female, so every order goes out with the opposite gender. I need to swap both directions together: in the listener, female becomes "1" and male "2", and every loader ticks femaleRadio for "1". If I fix only one side, a saved receiver comes back flipped.

The fallback stays the same. Anything that isn't "1", including null, still ends up as "2", so it now selects male, and the comments need to say that. For the test, the existing order flow should click female before submitting. Then it books again, waits until the saved receiver's name fills in, and asserts that the female RadioButton is checked. That proves the code round-trips through save and reload.